The view binding classes in the user module (the admin fragment binding among them) refer to layout and ID resources through imports named R$id and R$layout. Those names do not reliably resolve against the module's generated R class, so the bindings may not compile. Every binding should reach its resources through the module's R class the normal way, so the module builds and the bindings stay easy to read and maintain.

FragmentAdminBinding imports co.torvalix.user.v2.R$id and R$layout. It uses R$layout.fragment_admin in inflate, and R$id.compose_fa and R$id.include_top_bar in bind. In Java source the resource ID and layout holders are nested classes of R, written R.id and R.layout. The dollar-sign form is their binary name, and javac probably will not resolve it in an import against the generated R. I will replace the two imports with a single import of co.torvalix.user.v2.R and write R.layout.fragment_admin, R.id.compose_fa and R.id.include_top_bar. I could import the nested classes themselves, but that would leave bare names like id and layout that are easy to misread, so importing R alone is cleaner. None of the logic changes: the detached inflate followed by addView, the lookup order, the NullPointerException naming the first missing resource, and the cast of the root to LinearLayout all stay as they are.

The same pattern appears in the other binding classes, including the feedback, feedback list, patron list and study settings bindings. They need the same edit, and I still need to search the module for any remaining R$ references. The real check is that the module compiles. Beyond that, a simple test would inflate fragment_admin and confirm that bind returns non-null views for compose_fa and the top bar.